The data-package list tabs break after a screen rotation or a process restore. When the system recreates the tab fragment, it cannot rebuild it, or the rebuilt tab loses which package list it shows. After recreation, each tab should come back showing the same list it showed before.

ShowFlowTunListFragment has only one constructor, which takes a String myflag and stores it in the flag field. It is marked @SuppressLint("ValidFragment") to silence the warning about this. When the framework recreates a fragment, it calls a no-argument constructor. This class has none, so recreation probably fails. Even if some instance survived, a field set in a constructor is not saved across recreation. In onCreateView, inside the `if (root == null)` block, the code already relies on flag to choose the data, so a lost flag means the wrong or an empty list.

My fix keeps the existing String constructor for the callers that use it, but it also puts the flag into an arguments Bundle. The framework saves and restores arguments, so the value comes back after recreation. I also add a public empty constructor for the framework to call. In the `root == null` block, flag is then read back from getArguments() before inflation. I could make a static factory instead, but that would mean changing every caller, so the constructor stays as it is. The test opens the packages screen, reads a row, recreates the activity the way a rotation would, and then checks that the first tab still shows the given package's row text.